The data binding base classes for the include layouts, such as the order details binding, look up their layout ids through com.bradavel.androidapp.AppResources. The app's resource ids live in the standard R class of the package, so these lookups should go through R. Each binding's inflate and bind calls should resolve its layout the same way every other part of the app does.

Right now IncludeOrderDetailsBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.include_order_details in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(bindingComponent, view, ...). The layout id decides which binding class the library builds, so it has to be the id the build actually generates for the layout. That id belongs in the package's R class. I am probably best off treating AppResources as an alias that should not be kept alive. I swap the import for com.bradavel.androidapp.R and use R.layout.include_order_details in all three places. The method signatures and the casts stay as they are.

I could add a shim that forwards AppResources to R, but that keeps two names for the same ids. I would rather fix it at the source. The same swap has to happen in the sibling bindings: IncludeOrderId, IncludeOffersDealsShimmer, IncludeOrderHistoryHeader, IncludeOrderHistoryProductRow, IncludeOrderStatus and probably others. I still need to search the project for any remaining references to AppResources. A useful test inflates each binding through these overloads and checks that it returns the expected binding type with a non-null root. It should also confirm that nothing fails to compile once AppResources no longer resolves.